Calls to ConnectGet across the activities pass the expected response type as bare numbers, 10002 or 10003. A reader cannot tell what these mean without opening the connection module, and a mistyped value is easy to miss. Every call site should state the expected response type by a readable name, and request behaviour should stay exactly as it is now.

In NearStop, both nearby-stop requests call ConnectGet with request code 4 and a literal 10002 for the response-type argument. One is the tab-distance handler and the other is the GPS-based refresh. Other activities use 10002 for array-returning endpoints: estimate time, cross routes, transportation. They use 10003 for endpoints whose reply is handled as plain text, such as the token registration, the click-count KPI, the alert setup and the KML data. The value only makes sense by looking up its meaning in ApiConnectModule.

I will use ApiConnectModule's named constants, JSONArray for 10002 and String for 10003, and leave the surrounding code alone. Before I switch, I still need to confirm in ApiConnectModule that those constants hold exactly 10002 and 10003, because this must change nothing at runtime. I am not changing the ConnectGet signature or making it an enum, since that would touch every caller and the callback parsing. So NearStop changes together with RouteSelect, MainModule, RealTimeRouteMap, RealTimeRoute and ThroughRoute. A check that the constants keep their current values would pin the behaviour.